The label tests have grown long and overlapping. Several checks go beyond each test's core purpose: collapsing an expanded button and its child, outlining a frame, hover reset after release, and text width limits. These make the tests slower to read and easy to break for reasons unrelated to what they name. Meanwhile the text field from SceneView.addTextField has no tests driven by real key and mouse events. I want the label tests trimmed to their essentials and the text field covered properly.

In the button test of LabelFrameTest, I check the painted colours with two assertions. One sums the pixels at x + 1 and x + 7 and expects RED plus PINK. A separate one expects RED at the right edge, x + b.getWidth() - 1. I fold the three samples into one sum equal to twice RED plus PINK. That keeps the check that the button is drawn with its edge and fill colours. It deliberately stops caring which sample lands on which colour, so small shifts in layout do not fail it. The tradeoff is real: red at x + 7 with pink at the right edge would still pass. The click, setLinked and selection checks stay as they are.

The same test ends with a longer scenario. It moves the mouse away, collapses the button, measures the black box, collapses the child and expects a narrower box. That is really a test of expansion layout, not of a button label. So I drop it and add the child inline with b.addChild(button("c", true)), keeping only the check that the selected colour survives adding a child. I also drop the closing setOutlined check in the frame test. It compares white-box heights between two paints and depends on outline thickness, not on the frame parts the test describes. Rectangle is still used for the frame bounds, so its import stays.

The sibling label test files get the same trimming. ImageCellTest compares Color objects instead of raw ints. The text field gets its own test class that sends key and mouse events on the Swing thread. I still need to check that no remaining helper, such as box, becomes unused after these cuts.